RecentChatsFragment_ViewBinding names its cleanup method a(), so it does not match the unbind() method that Butterknife's Unbinder contract and callers expect. Fragments cannot release their view references through the standard call, and stale views probably stay held after the view is destroyed. The binding should expose the standard unbind().

The binding class implements Unbinder and marks its reset method with @Override and @CallSuper. That method is called a(), and the class comment also says a() reverses the binding by nulling the nine view fields. It checks target for null and throws "Bindings already cleared." if cleanup already ran. The Unbinder interface probably declares unbind() in the other files being changed, so I rename the method to unbind() and update the comment to match. I rename rather than add a second method that forwards to a(), because one entry point keeps the already-cleared check meaningful.

The body stays as it is. Anything that still calls a() on this binding or on Unbinder has to move to unbind(), which probably means the fragment's onDestroyView. A test should check that unbind() nulls all nine fields and that a second call throws IllegalStateException.